In the erase blend mode, dragging a finger over the upper photo does not erase it. The stroke is painted on top of the upper layer as visible paint instead of uncovering the photo underneath. The same wrong result is flattened into the saved or exported image. Strokes should remove the upper layer where they pass, so the lower photo shows through. A partly transparent stroke should remove the upper layer only partly. The on-screen view and the rendered result should match. Without this the eraser tool cannot blend two photos, which is its whole purpose.

Right now the strokes collect in overlayBitmap. When onDraw runs, it draws whichever bitmap is the upper layer into eraseCanvas, depending on swapped. It then draws overlayBitmap over it with a null paint and puts eraseBitmap on screen with topPaint. renderResult works the same way: it copies the upper layer and draws the overlay onto that copy with no paint. With no paint, drawing uses normal source-over blending. That lays the stroke colour on the upper layer instead of cutting holes in it. The class comment even describes the overlay as "composited over the top layer", which explains the behaviour and is the bug.

The fix is to draw the overlay with DST_OUT. Under that mode the destination keeps its colour, but its alpha is reduced by the source alpha. So each stroke pixel takes away exactly as much of the upper layer as the stroke's alpha, and soft or semi-transparent strokes fade the layer instead of punching hard holes. I will make one Paint with a PorterDuffXfermode(DST_OUT) once, in ViewInitTask, next to where the overlay and erase bitmaps are created. I will keep it in a new field, overlayPaint. Both onDraw branches and renderResult will use it. That keeps the live view and the flattened output from drifting apart, and avoids creating a new Paint on every draw.

I could instead change how erasePaint draws into overlayBitmap, for example by drawing transparent pixels with CLEAR. But the overlay starts out transparent, so clearing it does nothing, and the strokes would still need to be subtracted somewhere. Keeping the overlay as an ordinary stroke mask and subtracting it at composite time keeps strokes and undo through StrokeHistory working as they do today.

In onDraw, eraseBitmap is redrawn each frame. I should check whether it gets cleared first. Otherwise a layer drawn with null paint over an earlier partly erased frame would fill the holes back in. I will also update the class and renderResult comments. A test should paint a full-alpha stroke and check that the upper layer's pixels under it become fully transparent in renderResult. It should also check that a half-alpha stroke leaves about half the alpha, and that both orders of swapped behave the same way.